The full-screen gallery image screen uses short, unclear names where the support library's pager API belongs: the adapter extends a class called `q`, overrides methods named `a`, `b` and `a_`, calls `viewPager.a(...)` and gets its context through `l()`. It also builds image URLs with `ImageUrls.withSize`, while related code uses `ImageUrls.buildImageUrl`. The screen should use the public `ViewPager`/`PagerAdapter` API and the shared URL helper. Behaviour should stay the same: one page per URL, opening at the selected position, with large-size images. The code must build and be readable.

Today `ImagePagerAdapter` extends `q`. It overrides `b()`, which returns the URL count, and two overloads of `a`: one compares a view to its key object, the other removes a page from the container. It also overrides `a_()`, which inflates `layout_fullscreen_image`, loads the image and returns the layout. `setupViewPager` calls `viewPager.a(position, false)`, and both the inflater and the image load get their context from `FragmentGalleryFullScreenImages.this.l()`. I can't tell what these names mean from the code alone. They probably don't match the support library's public `PagerAdapter` and `ViewPager` methods, so the `@Override` annotations and the calls are likely to break against the real API.

I can map each method by its signature and body. The count becomes `getCount`, the identity check becomes `isViewFromObject`, the removal becomes `destroyItem`, the inflater becomes `instantiateItem`, the pager call becomes `setCurrentItem`, and `l()` becomes `getContext()`. The two `a` overloads differ by parameters and return type, so I have to match them carefully. I'll keep the inflater on the fragment's context rather than the adapter's `context` field (which is `_mActivity`), so I change names only and not behaviour. The comment in `destroyItem` refers to `a_()` and must now name `instantiateItem()`. `ImageUrls.withSize` should become `ImageUrls.buildImageUrl` with `ImageSize.large`, matching its use in product insights. `withSize` probably no longer exists there, but that still needs a check.

Some edge cases stay as they are. `getContext()` can return null if the fragment is detached. `imageUrls` must be set before the adapter is queried, and `position` must fall inside the list. A test should check four things: the pager shows exactly `imageUrls.size()` pages, it opens on the given position without animation, destroying a page removes the same layout that was instantiated, and each page asks the loader for the large URL variant.